The preview's settings screen has switches for the shutter sound and for the visible-light window, but they do not fully hold once the user goes back to the preview. The shutter sound plays on every photo even with its switch off. For the visible-light window, turning it off and on again should hide it on return and bring it back later. It must do so without the preview closing and without the phone's camera staying open behind a window that is gone. Both flows need to work and be covered by tests.

The shutter problem is simple. SoundPlayer.play creates a MediaPlayer for the raw sound and starts it, releasing it when it completes. It never reads the settings, so AppSettings.isTakePhotoSoundEnabled has no effect. The fix belongs inside play itself: return early when the setting is off. Checking at each call site would be weaker, because every future caller would have to remember the check, while the player is the one place all shutter sounds pass through. Its doc comment has to say this too.

The visible-light window has a timing edge. VisibleVideoFragment opens the phone camera asynchronously, and the stateCallback's onOpened stores the device and builds the preview session. If the user turns the window off while the open is still pending, the fragment can lose its view and run onStop before onOpened arrives. onStop then has no device to close, and the camera that opens later would be kept with no window to show it in. So onOpened should check whether view is null and, if so, close the camera and return without storing it. I want a comment there explaining why, since the guard looks redundant otherwise.

For tests, I will move the camera setup out of the picture-in-picture test into a helper that registers camera "0" with a 640x480 output size, because a second test needs the same phone camera. The settings round trip also deserves a helper that follows the real lifecycle. It clicks ll_right in the preview, pauses the preview, and builds USBSettingActivity from the intent the preview started. Then it stops the preview, taps the given switch, presses back, pauses the settings, restarts and resumes the preview, and destroys the settings before idling the link. Taking a shortcut such as flipping AppSettings directly would skip the onRestart/onResume path, and that path is exactly what has to react.

The visible-light test enables the window and adds the phone camera. It waits for fl_visible_video to be visible, then switches iv_visual_photo off through settings. It asserts the window is GONE and that the preview is not finishing, because hiding a window must not close the preview. Then it switches the setting back on and waits for the window to reappear. That second round trip is where a camera left open by the first one would probably get in the way, so it also exercises the onOpened guard indirectly.

The shutter test gives ShadowMediaPlayer a media info provider so a created player would be valid. It counts creations through the create listener, turns iv_take_photo_sound off through settings, and clicks iv_take_photo. Waiting for the mc_take_photo_success toast proves the capture really finished, so a count of zero players means the sound was skipped, not merely not yet played.

What remains to check is whether anything else plays the shutter outside SoundPlayer. I also need to confirm the settings switch writes isTakePhotoSoundEnabled, since the test relies on that.